When a non-selected live-audio route, such as a wireless display, appears or changes, the audio status starts reporting it as the current route and notifies native code, even though playback still goes to Phone. Only the selected route should count.

Right now the MediaRouter callback in A2dpAudioStatus treats onRouteAdded and onRouteChanged the same as onRouteSelected. Each one overwrites currentRoute and calls currentAudioRouteChanged with the route's name. So any live-audio route that shows up or gets renamed takes over the reported route, even if it was never selected. I'll guard both handlers with route.isSelected(). That keeps the "latest event wins" behaviour for a selected route that gets added or renamed, and ignores bystanders. Dropping the two handlers entirely would lose updates when the selected route itself changes, such as a Bluetooth name change. The logging stays unconditional. The comment in onRouteSelected needs updating too.

In the test, after the Bluetooth route is removed and Phone is current, I clear calls. Then I create a user route, force its supported types to live audio by reflection, and add it. Next I rename it. The test should pin down that getCurrentRouteName stays "Phone" and that no native notification was recorded.